Transaction times in the transaction list show midnight-hour entries as hour 24, so a transaction made five minutes past midnight reads "24:05" instead of "00:05". This appears in both list display modes and confuses users reading their history. Times should use the normal 24-hour clock running 00 to 23.

The adapter formats `getmTxnTimestamp()` with SimpleDateFormat in two places. Mode 0 uses "dd MMMM yyyy, kk:mm" for `dateText`, and the other mode uses "dd MMM yyyy kk:mm " for `actionView`. The `kk` pattern counts hours 1 to 24, which is exactly why the existing comment warns that 00:05 renders as 24:05. Every hour other than midnight formats the same either way, so the bug only shows up for the first hour of the day. The fix is to switch both patterns to `HH`, which counts 0 to 23. `hh` or `KK` would bring in a 12-hour clock without an AM/PM marker, so they are not options. I'll keep the rest of each pattern as it is, including mode 1's abbreviated month, missing comma and trailing space, and I'll update the comment in mode 0.

A test should pin a timestamp at 00:05 local time and expect "00:05" in both modes. It should also check 23:59 and 12:00 to confirm the other hours are unaffected. The formatter still uses the device's default time zone and locale, so the test should set or control both.